Image loading in the temperature control graph view goes through a `DraweeControllerHolder` wrapper, and other screens use their own similarly named holders. The goal is one consistent way of building Fresco controllers for resource images, so animated drawables load and autoplay the same way everywhere.

Right now `loadImage` in `TemperatureControlGraphView` gets its controller builder from `image.DraweeControllerHolder.newDraweeControllerBuilder()`, and `GuideDialogFragment` uses a different class, `j0.DraweeControllerHolder.newControllerBuilder()`. That gives two holders with the same name, different packages and different method names for the same job. Neither adds anything at these call sites, because both only set a `res:///` URI and turn on autoplay. Fresco already provides `Fresco.newDraweeControllerBuilder()`, so I'll call it directly and drop the intermediate class instead of picking one holder and moving everyone onto it.

The builder chain keeps the same `setUri("res:///" + imageName)`, `setAutoPlayAnimations(true)` and `build()` calls. One thing still needs a look: Fresco must be initialized before these views build a controller. If the holders did any lazy setup, that job now falls to the application start-up. I also need to search for any other callers of either holder before removing them. A simple instrumentation test should check that a resource image still gets a controller and plays as an animation.